Two different URLs that share the same tail can end up mapped to the same cache file, so one video's cached data can be served for another. Every URL should get a cache file name unique to the full URL, keeping only a short extension if present.

Right now generate in MineFileNameGenerator has a shortcut. When the URL is longer than 18 characters and its last dot sits past position 18, it returns the substring starting 18 characters before that dot. So the name is just the tail of the URL, with no hashing. Two URLs from different hosts or paths that end the same way, for example the same file name under different directories, collide on one cache file. Only URLs that skip that branch get the MD5 of the full URL plus an extension of up to MAX_EXTENSION_LENGTH characters.

The fix is to drop the tail branch so every URL takes the MD5 path. I don't want to keep the branch and just lengthen the tail, because any fixed-length tail can still collide. Hashing the whole URL already exists in ProxyCacheUtils.computeMD5 and handles everything. Files cached under the old tail names probably become orphans and get refetched, which is acceptable. A test should check that two long URLs differing only before the shared tail produce different names, and that the extension is still appended.